Every call to RetrofitClient.create builds a fresh service proxy, even for the same interface. Callers that fetch an API on every request keep paying that cost. I want one reusable instance per service interface. It must stay correct after the client is re-initialized, so a stale instance never outlives its Retrofit.

Right now RetrofitClient.init builds a static retrofit, and create(service) calls retrofit.create(service) each time it is invoked. That gives back a new proxy on every call. Code that asks for a service per request keeps rebuilding it. I'll add a ConcurrentHashMap keyed by interface class, plus a lookup method that delegates to create on a miss and stores the result. I'll keep create itself unchanged, because some callers may rely on getting a fresh instance.

The main edge case is re-initialization. A cached proxy is bound to the old Retrofit and its OkHttp client. So init has to clear the map right after it assigns the new retrofit. The get-then-put is not atomic, so two threads can race on a miss. At worst both build a proxy and one of them wins, which is harmless. This mirrors the per-interface cache in ServiceFactory.getService. A test should check that two lookups return the same instance, and that after init a lookup returns a different one.